The Android activity base class passes bare integers where the platform has named constants. The SharedPreferences lookups for "addgold" and "mmpay" pass 0 as the mode. The back-key handler compares keyCode against 4. A reader has to know from memory that 0 means private mode and 4 means the back key, and these magic numbers are easy to misread or get wrong when copied. I'd like these call sites to spell out the intended mode and key by name so the code documents itself. Runtime behaviour must stay exactly as it is.

Right now the activity opens its preference files with getSharedPreferences("addgold", 0) and getSharedPreferences("mmpay", 0). This happens in checkGoldGift, in the notification scheduling path that stores "agold" and the timestamp, and in setDeviceID, getDeviceID and the appid/secret setter. onKeyDown swallows the event when keyCode == 4 and otherwise defers to super. Both literals are the values of platform constants: Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. The code works, but nothing at the call site says that. The inline Chinese comment "屏蔽返回键" (block the back key) is the only hint of what 4 is.

The fix is to replace each literal with the named constant. The values are identical, so the preference files open in the same mode, the same keys are read and written, and the back key is still consumed. I'm choosing this over adding a file-local constant, or a helper that wraps getSharedPreferences. The SDK already provides the names, and a wrapper would just add another layer of indirection for readers. I'll probably leave the redundant ternary in onKeyDown alone, since reshaping it isn't the point here.

The same cleanup belongs elsewhere in the project so the style stays consistent. The weibo AccessTokenKeeper read, write and clear calls also pass 0 as the preferences mode. The ad layout passes -1 to addRule for ALIGN_PARENT_BOTTOM, which should be RelativeLayout.TRUE. The onActivityResult checks compare resultCode against -1, which should be Activity.RESULT_OK. That last one means the file needs an android.app.Activity import. Once each literal has a name, its explanatory comment can go or be shortened. In this file I need to confirm Context and KeyEvent are already resolvable. KeyEvent must be, since onKeyDown's signature uses it. Context probably is imported already, but I should check before relying on it.

There's no behavioural edge case, because the substituted values are compile-time constants equal to the old literals. A test would only need to pin that down. Values written to "mmpay" and "addgold" should still be readable across the change, for example a device ID saved before still comes back from getDeviceID. Pressing back should still return true from onKeyDown without finishing the activity.